When a parent view takes over a drag on the watch face, the face gets a cancel instead of a lift. That drag should still set the time it reached, and the next touch should act as an ordinary tap. The test helper can only end a gesture with a lift, so this case can't be tested today.

The `touch` helper in `Screens` dispatches a down at the first point, then a move for each later point 20 ms apart. It then always sends `ACTION_UP` at the last point and idles. The watch face is gaining an `ACTION_CANCEL` branch that finishes an active drag with `endDrag(secondsLeft)` and clears `lastSeconds` and the touch state. A test needs to drive exactly that path, and the helper has no way to end a gesture with anything but a lift.

I could write a separate cancel helper, but it would repeat the timing and dispatch logic. Instead I give `touch` an `end` parameter that defaults to `ACTION_UP`. The final event uses it at the same point and time, so every existing caller behaves as before. It has to come after the vararg, so callers pass it by name. The test should drag through several face positions, end with `end = ACTION_CANCEL`, and check that the timer is paused at the reached value. A following plain touch should then start the timer, which shows the touch state was reset.